Outside the playback service's own process, the player's "current position" reports the queue size instead of the playback position. The seek bar, lyrics, widgets and saved resume points are therefore wrong there. Every caller should get the real playback position, under an accessor whose name says so.

PlayService.getCurrentBitRate() has nothing to do with bit rate. In the service process it returns getPlaybackPosition(), but elsewhere it falls back to PlayHelper.getQueueSize(). The sibling getQualityLevel() has the same flaw and returns getRemoteQueueIndex(). Here, release and state 2 call saveSeekPosition() with that value, so a resume point saved outside the service process is probably a queue count. I could fix only the method bodies, but the bit-rate name is what hid the bug. So I'll rename to position-based names and point the remote branches at PlayHelper's position accessors, which still need a look to confirm they exist or to be added.

Every caller has to move: the activities, the lyric views, FloatLyricManager, ProgramPlayList, widgets, and PlayService's own uses. getCurrentPlayingId() also reads this value, and its name suggests an id, so it deserves a look. A test should check that, off the service process, the value and the saved seek position equal the playback position and not the queue size.